The recipe-cancellation tests in RecipeJobsTest do not behave like a real user. They cancel without logging in first. The dialog path shows CancelReceiptDialogFragment, idles the main looper and presses OK with no cause chosen. A real user logs in and must pick a reason before confirming. The tests should follow that same flow, so that a passing test means cancellation actually works from the screen. This matches how the direction and other job tests are being reworked.

Right now cancelledRecipeLeavesTheCasePanel and recipeCancelledOfflineLeavesTheCasePanelAndSyncSendsIt skip the login screen and go straight to cancelling. In the offline test the dialog is shown, then shadowOf(Looper.getMainLooper()).idle() is called, then OK is clicked. Idling the looper only works if the cause spinner's data has already arrived by then. It also leaves the spinner on whatever item is selected by default, which is not the choice a user would make.

I'll add session.logInThroughTheLoginScreen() at the start of both tests, the same way the DirectionJobsTest rework does. After the dialog is shown, I'll take the R.id.cause Spinner from dialog.getDialog() and await until its adapter is non-null with a count of 2. Then I'll choose a reason with StandInSession.pick(cause, 2L), which probably selects by item id, before clicking OK. Waiting on the adapter count is better than idling because it pins down exactly what must be loaded before OK is pressed. Once that is done, the Looper import is no longer needed. The test should fail if the causes never load or if saving does not fire the listener; await(() -> result[0]) already covers the second case. I still need to check whether the cause ids really are 1 and 2 and which one is the offline-appropriate reason.